The pile self-test screen shows no items even after test results arrive. When the adapter is given a fresh list of test items, the list on screen should display exactly those items, in the same way the charge pile list already does. At present users see an empty or stale self-test list, which makes the pile self-test useless.

Right now HomePileTestAdapter.setData just reassigns mHomePileTestList to the incoming list. The adapter extends BaseRecycleAdapter, and the base class binds its own reference, probably the list handed to the constructor. Reassigning the field therefore leaves the base adapter holding the original list, so getItemCount and binding keep reporting the old, usually empty, contents. One option is to add a setter on the base adapter or re-create the adapter. That would touch every subclass or every caller, though. Replacing the contents in place keeps the shared reference valid, so I'll clear mHomePileTestList and addAll the new items. I need to check whether the charge pile adapter handles this differently, since it already has a test asserting its item count.

There are two edge cases. If the caller passes the very same list object, clearing it first would empty it before addAll, so I skip the work when list == mHomePileTestList. A null list should simply leave the adapter empty rather than throw. This assumes the field is never null itself, which holds because the constructor is given a list. Callers probably still need to call notifyDataSetChanged; I'll check that they do. For the test, I'll build the adapter with an empty ArrayList, call setData with two ItemList entries, and assert that getItemCount returns 2. That pins down the reference bug directly.